Several Adjust events from the game tracker are wrong or never arrive. The days-since-first-launch count can come out one short when a daylight-saving change falls in the range, so day-based events fire a day late. Dialog stay events go out under names like "n_buy_buydiscount1_stay5s" that match nothing in the event table. Every event reports level 1 and coin 1 instead of the player's real values. A few event tokens carry stray spaces. These events should reach Adjust with correct names, tokens, day counts and values, because the dashboards depend on them.

The first-launch day count takes two local-midnight dates, subtracts their epoch seconds and divides by 24*60*60 using integer division, then adds one. That is correct only when no day in between lasts less than 86400 seconds. If a spring-forward day falls in the range, the span comes up an hour short of a whole number of days, the division truncates, and il_date_total drops by one. The old comment even says so. The n_when_* and n_than_3d events are based on this count, so they fire a day late for those users.

I want to divide by a double and apply Math.round, not truncate. Both ends are midnights, so the real span is always a whole number of calendar days, give or take the offset change. That change is far smaller than half a day, so rounding always lands on the right count: a 23-hour day counts as one, and so does a 25-hour day. I could instead count calendar days with a date API, but that would change how il_date_first is read through of_get_date. Rounding fixes the bug with a one-line change and leaves the surrounding logic alone.

In the dialog-stay branches for TRACK_COIN_BUYSUCC_STAY5s and STAY10s, the name is built as "n_buy_" + as_name + "_stay5s". The callers pass the dialog's full stem, such as "buydiscount1", so the result has "buy" twice and matches no entry in list_events. The event is then probably dropped by the name lookup in of_track_adjust. The fix is to build "n_" + as_name + "_stay5s" and the 10s version the same way. I should still check that the registered stay events really use that form for every dialog stem the game passes.

In of_track_adjust, the AdjustEvent's callback parameters "level" and "coin" are hard-coded to "1", so the level and coin values given to of_track never reach Adjust. I plan to use pub_level and pub_left_coin instead. I need to confirm that of_track stores its level and left-coin arguments in those fields before it dispatches. Otherwise events fired inside the same call would report the previous values. The parameters should show the latest of_track call's level and coins. This also affects events sent from paths like the generic name-based one, which will report whatever was last stored. I think that is acceptable, since it is still the player's current state.

The event table has tokens with leading or trailing spaces: "77mplp " for n_video_map, and " k4nch1", " hmvm4d" and " txekrv" for n_than_3d, n_event_select_buyrole_click and n_firstday_pay. Adjust treats the token literally, so these would be rejected or counted under an unknown token. I will trim them in the table itself rather than trimming at send time. Trimming at send time would hide future typos instead of fixing the data. While I am there I should scan the rest of the list for the same problem.

Tests should cover these points. A level pass should send callback parameters equal to the level and coins given to of_track, for example level 30 and coin 250. The stay event for "buydiscount1" should resolve to a real token. The name-based path should emit "77mplp" and "hmvm4d" exactly. A first-launch date set a few days back in a zone with a spring-forward transition should give the right il_date_total. Without the rounding fix, that last case would be off by one day.